The favourites screen calls its toolbar and fragment transaction through unclear one-letter methods. It should use the support library's public API so the code builds and reads clearly. The up arrow should show in the toolbar, and the favourites fragment should land in the container.

Right now onCreate sets the toolbar as the support action bar and then calls `d(true)` and `e(true)` on it. It adds the fragment with `transaction.a(R.id.FragmentContainer, favouriteFragment)` followed by a bare `transaction.a()`. These names probably don't resolve against the public ActionBar and FragmentTransaction classes. Even if they did, nobody could tell which flag or step each one is. The two-argument and no-argument `a` calls are especially confusing, because one is the add and the other has to be the commit.

I'll map them to what the surrounding code clearly intends. The two bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which fits the navigation listener that closes the activity. The transaction calls become `add` then `commit`, in that order. The null check on the action bar stays as it is. The view binding still binds `FragmentContainer` to the same id, so the target view doesn't change. Other screens are getting the same treatment, and anything else still using unclear names needs a look.

A test should pin down three things: launching the activity shows the up arrow, tapping it finishes the activity, and a FavouriteFragment is attached in R.id.FragmentContainer.